The player's composable lambda classes extend V6.l_2 and implement U6.e_2 through a method named h. These names are unclear, and Kotlin callers cannot treat the objects as ordinary function values. The player icon lambda should expose the standard two-argument function interface so it interoperates with Kotlin code and reads clearly.

PlayerIconLambda extends V6.l_2, implements U6.e_2, and does its work in h(Object, Object). It keeps one shared instance per variant. Variants 0 to 6 draw a lazily built, cached vector icon, and the remaining variants take two Booleans and do nothing. Every branch returns kotlin.Unit.INSTANCE. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. Only the type names and the entry point change. The switch on variant and its branches stay as they are.

The other player lambdas are moving the same way: PlayerControlsContent, LoadStatusHandler, TrackLabelContent, PlaybackPauseHandler, ControlsOverlayContent and NoOpAction, whose d becomes invoke. That means every field, constructor parameter and call site that is typed U6.e_2 or calls .h( on these objects needs to be updated, and I still need to sweep for them. The arity passed to super should stay 2. A test should call invoke on a drawing variant and on a no-op variant and check that each returns Unit.